Reading rows back into annotated DbModel objects loses data. A long column whose value is outside the int range comes back wrong, and float or double fields lose their fractional part. Saving a model whose annotated field is null fails outright instead of storing NULL in that column. When the model class has no usable public constructor, the read gives up but leaves the query cursor open. Numeric values should keep their full range and precision, null fields should be written as NULL, and a failed read should not leak the cursor.

In the cursor-to-model mapping, each annotated column is offered to the field through a chain of readers. The chain tries the String reader first, then int, long, float, double, blob and boolean, and the first value that ReflectionUtils.setFieldValueThrowException accepts is kept. The mapping exists in two places in DbUtils, and both use the same order. On the write side, every annotated field is turned into text with toString() on the value returned by ReflectionUtils.getFieldValue. Before the field loop, the model is created with modelClazz.newInstance(), and if that throws, the method logs a ConstructException and returns the partial list.

The numeric problem comes from the reader order. Setting a value on a primitive field through reflection probably allows widening, so an int from cursor.getInt is accepted by a long, float or double field. Because int is tried before the wider readers, a long field gets the truncated int and a double field gets a whole number. The later, correct readers are never reached. The write-side failure is simpler. A null field value has no toString(), so the whole conversion throws before the row is stored.

My fix for the reads is to reverse the numeric part of the chain to double, float, long, int in both mapping methods. A double cannot be narrowed into a float, long or int field, so for those fields the setter should reject it and the chain moves on. A float field then takes getFloat, a long field takes getLong, and an int field takes getInt. Each field receives no narrower number than its own type. String still comes first, and blob and boolean stay last. Strings should only fit String fields, and a boolean field should still reject every number before it reaches the boolean reader. I also considered choosing the reader from the field's declared type instead of probing. That would be cleaner, but it changes the mapping's structure much more than reordering a chain that already works this way. I'm updating the comment so it explains why the order matters.

For the write side, I'll use Objects.toString(value, null) so a null field becomes a null entry in the map and is stored as NULL. Non-null values still go through toString() as before. This needs the java.util.Objects import. For the constructor failure, I'll call TableUtils.closeCursor(cursor) before the early return so the cursor is released on that path too. I still need to check whether the second mapping method has a similar early return that would need the same cleanup.

There are some edge cases to check. A boolean field still has to fall through all four numeric readers and blob before it reaches the boolean reader. That only works if the setter rejects numbers for it. A String field is unaffected because getString is still tried first. A NULL column read into a numeric field gives the getter's default, which does not change. I should also confirm that consumers of the write-side map handle a null entry when they build ContentValues or selections.

Tests should cover these cases. A long field holding a value beyond the int range must survive a save and a read. A double field and a float field with fractional values must come back exactly. An int field and a boolean field must still map correctly. A model with a null String field must save, and that column must read back as null. A model class without a public constructor should yield an empty list without leaving the cursor open.